Zooming a chronogram is broken. The zoom in and zoom out toolbar buttons throw an error instead of zooming. Zoom area also goes wrong once a zoom factor is already in effect: the captured clock periods, the view position and the width given to the reference clock disagree with what is drawn. Arrows tied to the first bar stay at unzoomed positions. Snapped markers can fail outright when a chart has more marker lines than grids. Zoom in and out should scale every clock unit, marker, bar and arrow together and return exactly to the original layout at factor 1. Zoom area should fill the view with the dragged units.

The zoom area branch of the rescale code loops over signals_2. For each Clock it turns the captured span into clock periods. It does this by dividing x1capture and x2capture, minus shift_max, by the clock's raw widthUnit. That reads the drag in unzoomed units. Once zoom_factor is above 1, the pixels on screen are widthUnit times zoom_factor wide, so Nstart and Nstop come out too large. The fix is to divide by the drawn unit. I use xmin and xmax here, which are probably the drag bounds already taken relative to the shift (the example is xmin 200 past the shift). I also have to check that they are set before this loop runs.

The reference clock at index 0 then gets rrr, which is the drawable width divided by the number of periods. That value is stored as its new widthUnit. If a zoom factor is still active, the grid draws that width multiplied by zoom_factor, so the captured span would overflow the view. I could reset the zoom to 1 at this point. That would lose the step count that zoom in and out rely on, so I divide rrr by zoom_factor instead, and the drawn width lands on the target. dilatation is meant to be what the zoom steps add to the first row's unit. It has to be recomputed from the new widthUnit times pulse_zoom_in_out, or timing marks will count with a stale unit. The view offset xshift has to be multiplied by zoom_factor for the same reason, since it is a drawn position. The other clocks keep their ratio to mem_clock and need no change.

There is a degenerate case. A drag inside a single period can give Nstop equal to Nstart, and nb_spacing is then zero, which leads to a division by zero. I clamp nb_spacing to at least 1.

Further on, the incident arrows already apply zoom_factor, but the arrows placed on the first bar's attached clock do not. They drift away from the grid after any zoom, so I apply the same factor to their xmin and xmax. In the snap-zoom path for marker lines, the clock width comes from arrayGridObj.get(i). That indexes grids by line index and throws when there are fewer grids than lines, which is the normal case of one clock with several markers. Each ObjLine already carries its attached clock name, so I look up the width from that instead.

Outside this method, the toolbar zoom actions currently throw an Error. They need to perform a real step: increment or decrement pulse_zoom_in_out, derive zoom_factor and dilatation from it, update the factor label, and call scale_update. Zoom out must stop at factor 1. Keeping the factor a whole number keeps every unit a whole number of pixels. Putting the zoom commands in the View menu as well lets a test drive them.

A test should build a chart with one clock of unit 20, a signal, two snapped marker lines and a snapped bar. It should zoom in twice and check, at factor 3, that the grid unit is 60, that the marker and bar sit at shift plus their unit counts times 60, and that the second row's drawn width and the first row's widthUnit plus dilatation both equal 60. It should then zoom out twice and get everything back at 20. Zoom out at factor 1 must change nothing. A drag with zoom area across units 2 to 5 should leave the view filled with three units.